In the top trending list, an item whose media type is neither "1" with a thumbnail nor "2" leaves its thumbnail untouched. Because views are recycled, such a row can show another item's image, or have a late image load land on it. These rows should show the standard placeholder image instead.

In bindTrendingItem, Picasso loads the item's thumbnail when the thumbnail URL is non-blank and the media type is "1". It loads a fixed slider image when the media type is "2". Any other combination does nothing to viewHolder1.thumb. That covers type "1" with a blank URL, and any other type. A recycled holder therefore keeps whatever bitmap it last showed. If a Picasso request for the previous item is still in flight, it can also complete into this view later. The fix is a final else branch that resets the view.

Setting the placeholder drawable by itself isn't enough. A pending load would overwrite it, so I first cancel any Picasso request on that ImageView, then set R.drawable.img_placeholder. That is the same drawable the other branches use while loading, so the look stays consistent. I keep the existing conditions as they are. getThumbnailUrl and getMediaType still have to be non-null, as the comment says, and I only reword the comment to describe the new fallback. A test should bind a position that shows a real thumbnail, then rebind the same holder with, say, type "1" and a blank URL, and check that the view holds the placeholder and that no request stays attached to it.